The XDT message deserializer is cluttered with explicit casts on service lookups and message-builder calls, such as fetching the MessageStore and PersistenceService from the ServiceRegistry and getting a MessageConstructor. These lookups already take the wanted class, so the casts are noise and may draw redundant-cast warnings. The casts should go, and behaviour should stay exactly as it is.

Right now createMessageFromStream and configure cast the result of ServiceRegistry.getServiceInstance and MessageStore.getMessageBuilder to the very class they pass in as an argument. That only makes sense if those methods return a plain Object. If they are, or are becoming, generic and return the type named by their Class parameter, the casts do nothing. Dropping them makes the lookups read as type-checked calls. It also means a later mismatch between the variable type and the class argument turns up as a compile error rather than a ClassCastException at runtime. I still need to check that both signatures really are generic in the Class argument in this build; otherwise removing the casts breaks compilation.

The cast of configuration to XDTDeSerializerConfig in configure stays. It narrows a parameter and has no Class argument to infer from. Other callers of these registry and store methods probably carry the same redundant casts and could be cleaned the same way, but that is optional. Runtime behaviour does not change, so a successful compile plus the existing deserialization and configure tests is enough. No new test is needed.